Opening the web browser screen with inline HTML content does not show the heading the caller passes. That second argument is stored as a URL, not a title. Callers showing content such as a notice or agreement need that screen to display their given title.

The content overload of WebBrowserActivity.start takes content plus a second string called url and puts that string under INTENT_KEY_IN_URL. Its doc comment only says that, unlike the single-URL overload, it does not reject an empty URL. So a caller who hands over HTML together with a heading gets the heading treated as a page address, and the title never reaches the title bar. URL loading with an optional title now has its own home in BrowserActivity, which rejects empty URLs and lets a caller's title take priority over the page's. That lets this overload become purely "inline content under a title". I rename the parameter to title, store it under INTENT_KEY_IN_TITLE and rewrite the doc comment to match. I keep the signature, so existing call sites compile unchanged.

I still need to check that INTENT_KEY_IN_TITLE exists in this class and that initData reads it and calls setTitle. I also need to find callers that passed a real URL through this overload and probably move them to BrowserActivity. A null title should leave the default title alone. A test should pin down that the intent carries the content and title extras and no url extra.